The Exo-based video player class talks to ExoPlayer through opaque short member names and project-local wrapper types instead of the library's public API. Examples are `player.w(...)`, `player.g()`, `player.p()`, `timeline.m()`, `tracks.b()`, a listener method `F(boolean)`, and helpers such as `ArrayUtil`, `MediaSourceFactoryImpl` and `TrackSelectorImpl`. Nobody can read what it does, and it no longer lines up with the surrounding player code, which now targets the standard ExoPlayer types. The class should use ExoPlayer's public, documented API and keep its current playback, state-reporting and listener behaviour exactly as it is.

Right now the player class reaches ExoPlayer through names whose meaning I have to infer from context. `player.w(true/false)` is how `playStart`, `playPause` and the autoplay branch start and stop playback. `player.g()` is the flag that `isPlaying`, `isPause`, the state-change log and `getPlaybackState` read as play-when-ready. `player.t(mediaSource)` followed by `prepare()` loads a source, and `player.p()` runs after `stop()` when switching URLs. The builder chain `.t(...).r(...).s(u3_2.e).h()` sets the track selector, renderers factory and seek parameters, then builds. `player.z(this)` registers the listener. `getCurrentUrl` reads the item through `player.h()` and its config through `mediaItem.b`.

The need comes from the files around this one. The audio subclass, the OkHttp data source and the seek helpers are all moving to the standard `com.google.android.exoplayer2` types: `Util`, `DefaultMediaSourceFactory`, `DefaultTrackSelector`, and the upstream `DataSource`/`HttpDataSource`. `OkHttpDataSource` now implements the standard `HttpDataSource`, including `setRequestProperty`, `getResponseCode` and friends. If this class kept the odd names, it would not compile against the same library. Worse, `F(boolean isLoading)` would silently stop being a callback, or fail its `@Override`. The standard `Player.Listener` hook is `onIsLoadingChanged`, so that rename is what keeps `listener.onLoadingChanged` firing.

I'm mapping each call one-to-one onto its documented equivalent rather than reworking the class. The behaviour on top is carefully tuned and I don't want to touch it: the 2/3/5/4 state codes, dropping repeated states, never forwarding IDLE, reporting BUFFERING as not playing, and the one-shot `ignoreTrackChange`. Concretely, `w` becomes `setPlayWhenReady`, `g` becomes `getPlayWhenReady`, `t` becomes `setMediaSource`, `p` becomes `clearMediaItems` and `z` becomes `addListener`. The builder uses `setTrackSelector`, `setRenderersFactory`, `setSeekParameters(SeekParameters.DEFAULT)` and `build`. `h()` becomes `getCurrentMediaItem()`, and `.b` becomes `localConfiguration`. I'll update the comments that mention `player.g()` too, so they keep describing the real condition.

Some mappings are inferences I want to double-check. `u3_2.e` is probably the default seek parameters, and using anything else would change seek precision. `timeline.m()` only feeds a log line, so `isEmpty()` is low risk. `tracks.b().size()` is forwarded to `listener.onTracksChanged`, so `getGroups().size()` needs to count the same thing, or downstream logic that keys on the count will drift. In the HLS branch, the local HTTP config builder becomes `DefaultHttpDataSource.Factory` with the same user agent, wrapped in `DefaultDataSource.Factory(context, ...)`. That should keep local and remote URIs both working. `VideoSize` now comes from the library.

Other things still need a look. The `mediaSourceFactory` field's declared type must accept a `DefaultMediaSourceFactory`, since both this class and `ExoAudioPlayControl` assign one. `OkHttpDataSourceFactory` must satisfy the standard `DataSource.Factory`. Callers that read `MediaSource` types need the library import. Any remaining users of the thumbnail or `app.media.source` helpers, such as `FileDataSource`, which stays local, should be checked for compatibility.

A test should pin down the behaviour the rename must not change. `isPlaying` must be true only when play-when-ready is set and the state is BUFFERING or READY. `isPause` must be true only for READY with play-when-ready off. `getPlaybackState` must map READY to 3 or 5 depending on the flag. A state change to the same mapped value must be dropped. A loading change must reach `onLoadingChanged`. A track change right after a seek-triggered re-prepare must be suppressed exactly once. `getCurrentUrl` must return the prepared item's URI.